Community members come back from the mapper with no user attached, even when the membership data already carries that user. Callers listing members then need a separate lookup to show names or avatars. Each mapped member should include its user whenever one is available.

Today CommunityMembershipModelMapper fills in the membership fields: roles and permissions (each falling back to an empty default), createdAt and updatedAt. It never reads the user the entity may carry, so AmityCommunityMember ends up without it. The entity exposes getUser(), and the user is not stored with the membership row, so it is present only sometimes. I want to convert it with the existing UserModelMapper instead of building the user by hand here. That keeps the user mapping in one place.

The null case matters. When getUser() returns null the member's user has to stay null, not become an empty placeholder, so I map it through a safe call. I also want a comment saying the user is attached only when the entity carries one. I should check that AmityCommunityMember has a user parameter that accepts null. A test should show both things: an entity with a user gives a member whose user has the same fields, and an entity without one gives a null user while the other fields stay as they were.